The promotion detail page's screen name, which differs depending on whether the page was opened from the shopping cart, should be tracked through the shared tracking call. Product pages opened from this page's rows need a route source argument that never lands on the trust statement, matching what the coupon product page passes.

PromoteActivityDetailFragmentV2 picks a screen name by fromShoppingCart, either ga_shoppingcart_promote_activity_screen_name or ga_promote_activity_screen_name, and passes it to setScreenName. The tracking path the base fragment now expects is probably trackScreenName. So I swap both branches to trackScreenName and keep the strings and the condition as they are. I should still check that RetrofitActionBarFragment or one of its parents provides trackScreenName with the same String argument.

The product page route takes a second boolean, goToTrustStatement. The coupon product page fills it from productPageFrom(), which always returns false. I give this fragment a public getSourceTag() that returns false, so rows here can fill that argument the same way. A constant false keeps the two pages consistent. The callers that build the route from this page's rows still need a check that they read getSourceTag(). A test should pin down both screen names for both values of fromShoppingCart, and that opened product pages never go to the trust statement.